The purchase ledger is wrong. Its invoice, exempt invoice, credit note and debit note sections pull from the sales listings. Its "facturas de compra" sections query document types 30 and 33, which are received invoices rather than purchase invoices. The ledger should list, for each purchase document type, that type's purchase documents with the purchase-ledger columns. Its totals have to be correct for the period.

Right now getPurchaseInvoices and getElectronicPurchaseInvoices call libro with types 30 and 33 and the final flag set to true. The ledger report fills its other sections (invoices, exempt, credit and debit notes, current and prior months) through getInvoices, getCreditNotes and similar getters. Those are sales listings that call libro with false. So the ledger shows sales data, and its purchase-invoice sections show received invoices rather than the purchase invoices, which should be types 45 and 46. I'll move those two getters to 45 and 46.

I won't add one purchase-flavoured getter per document type. Instead I'll add one method, getPurchaseLedger(ID, tipo, idPeriodo, delMes), which calls libro with the caller's type and the purchase flag set to true. The report then passes DocumentTypes constants. The report's calls, both current and prior-month, need switching to it.

The test should pin down three things. First, getPurchaseLedger for the electronic invoice type in December 2026 returns one row, whose column 10 holds 11900; the report reads 11 columns, up to the Total. Second, getElectronicPurchaseInvoices now returns no rows for that period. Third, getElectronicInvoices still totals 84490.